In the episode list, when an action on an episode fails because the server returns an unsuccessful HTTP response, an error is shown but the row keeps showing the state the user tried to set. The row should return to its real state on failure, so the list never shows a change that did not happen.

Each of the three episode actions in EpisodeListFragment sends a request that answers with a SlugRef. Its onResponse checks response.isSuccessful(). If the call fails, it shows ErrorHandler.showHttpError and returns at once. The row, though, probably updated itself when the user tapped it, through a checkbox or toggle in the EpisodeAdapter view holder. The adapter is never told to rebind that item, so the view keeps the failed state until it is recycled or the list reloads.

The smallest fix is to call adapter.notifyItemChanged(position) before showing the error in all three failure branches. That rebinds the row from the model, which was never changed. I prefer this to keeping track of old values and setting them back one by one. Still to check: whether onFailure (the network error path) has the same problem, and whether position can go stale if the list changes while the request is in flight. A test should make the request return something like 500 and check that the row shows its old state again.